CallManager builds its own main-thread plumbing, a private Handler on the main Looper wrapped as an Rx scheduler, to deliver call timeouts and state updates. The app already has a shared way to run work on the main thread. CallManager should use it, so there is one consistent main-thread path.

Right now CallManager keeps a `mainHandler` built from `Looper.getMainLooper()`. It turns that into `mainThreadScheduler` through `Schedulers.from { mainHandler.post(it) }`, which is an Executor lambda that posts each runnable to the main looper. That duplicates what `MainThreadExecutor.getInstance()` from the base UI framework is meant to provide. Another file in this effort is also cutting duplicated logic in favour of a shared helper. So I'll hand that executor straight to `Schedulers.from` and drop the Handler field and the `android.os.Handler`/`Looper` imports.

The only behaviour question is whether `MainThreadExecutor` posts the same way. It might run inline when the caller is already on the main thread, and that would change ordering for the timeout timer and the subject emissions. I still need to read its implementation before I rely on it. Call sites of `mainThreadScheduler` probably don't need to change. A test should check that timeout callbacks still arrive on the main looper.